The consent form flow compares the consent status against the bare numbers 2 and 3. This is hard to read and relies on a comment to explain the values. The checks for "consent required" and "consent obtained" should use the library's own named status values, with the flow's behaviour left unchanged.

In loadForm, after UserMessagingPlatform.loadConsentForm returns a form, the code checks whether consentInformation.getConsentStatus() equals 2 and, if so, shows the form. In the dismissal callback it checks for 3 before calling hasPermission(). Any other status rebuilds the form. The comments say that 2 means required and 3 means obtained, so the meaning lives only in comments. If the values were ever mistyped, nothing would catch it.

I'll compare against ConsentInformation.ConsentStatus.REQUIRED and ConsentInformation.ConsentStatus.OBTAINED. These are probably int constants, so == still works, and I'd confirm they hold 2 and 3 so that behaviour stays the same. The trailing comments and the explanatory comment above can stay or be trimmed; the constants make them redundant. No other code needs to change. A test should mock the consent status and check two things: the form is shown only when the status is REQUIRED, and hasPermission() is called only when the status is OBTAINED after dismissal.